The native ad code is hard to read because of its variable names. In SmallNativeAdHandler, the constructor parameter called adNativeBannerId actually holds the NativeBannerAd object, not an id. Nearby, the inflated layout is called inflate, and in AdManager the clickable views list is arrayList. Callers such as TestFragment use mNativeBannerAd and e2. Anyone reading this code has to work out what each thing is before they can change it safely. The names should say what each value holds. Ad loading, display, click registration and layout must behave exactly as they do now.

Right now SmallNativeAdHandler takes a context, a container, an int adGoogleBannerId and an adNativeBannerId of type NativeBannerAd. In onAdLoaded it does the following: inflates custom_layout_ads_fb_small without attaching it, empties the container, adds the layout and makes the container visible. It then unregisters any earlier view, adds an AdChoicesView and fills the title, social context, call to action and sponsored label. Last, it registers the layout for interaction together with the icon and a list of clickable views. The logic is fine. The trouble is the naming. adNativeBannerId sits right beside adGoogleBannerId, which really is an id, so it reads like an id when it is the ad object itself. The inflated layout is called inflate, which names an action, not a view.

I plan to rename the parameter to nativeBannerAd and the local to adLayout. Nothing else about the method changes. It still unregisters the old view before rebuilding, still hides the call to action with INVISIBLE so the row keeps its shape, and still passes the same views to registerViewForInteraction. I considered adding helpers to pull out the view-binding code that SmallNativeAdHandler and AdManager share. That would change structure and risk changing behaviour, and it is not the goal here. A pure rename keeps the review easy to check.

The parameter is a private val in the primary constructor. TestFragment passes it by position, so renaming it does not break that call. It could break any caller that uses named arguments, so I need to search the project for named-argument calls to SmallNativeAdHandler. I leave adGoogleBannerId alone. Its name matches its type. Its use probably sits in the error path, which I should read to confirm nothing else refers to the old name.

Other places use the same poor names, and I rename them to match. In AdManager, the full native ad listener uses inflate, linearLayout and arrayList. These become adLayout, adChoicesContainer and clickableViews. In AdManager that call still registers nativeAdContainer, not the inflated layout. I keep it as it is, since this work is naming only. The small native listener in AdManager also names its inflated layout inflate, so it gets adLayout as well. In TestFragment, mNativeBannerAd becomes nativeBannerAd and e2 becomes e. In CategoryFragment, bannerAdPlacementId is used for an interstitial. I rename it to placementId so it no longer suggests a banner.

There are a few edge cases to watch. Kotlin accepts a rename that shadows an outer name, even in a way that changes which value is used. In TestFragment, nativeBannerAd is a local inside the try block, and any property with the same name would need checking. The catch variable e must not clash with an outer e in that scope. In AdManager, clickableViews and adLayout sit inside separate anonymous listener objects, so they should not collide. I will still compile to be sure.

Behaviour should not change at all, so a test should pin down what the views end up showing. With a fake NativeBannerAd, onAdLoaded should leave exactly one child in the container and make it visible. The call to action should be INVISIBLE when hasCallToAction is false. registerViewForInteraction should get the inflated layout, the icon and four clickable views. Beyond that, a clean build and a quick look at ads in TestFragment and CategoryFragment should be enough.